The EMI plans test taps the 948-rupee plan and presses Done. It never checks that the plan's breakdown is laid out properly. I want the test to confirm that the subtotal with tax, interest charged and total to pay each sit beside their labels for the chosen plan, so layout regressions in the EMI sheet get caught.

Right now the test opens the EMI plans sheet and looks for a 930-rupee amount. It taps the 948-rupee plan, then taps the done button and settles the checkout server with 200. Nothing checks the detail section that appears for the selected plan. If those amounts drifted away from their labels, or wrapped onto another line, the test would still pass. For the 948 plan I expect 900 as the subtotal with tax and 48 as the interest charged, since 900 plus 48 is 948.

After the tap and before Done, I'll pair each label with its value using Touch.assertOnOneRow. The labels come from PaymentStringIds: payment_subtotal_with_tax_label, payment_interest_charged_label and payment_total_pay_label. For subtotal and interest I find the value by its formatted rupee text. For the total I use the tvTotalAmount view by id, because the text 948 probably also appears on the plan row and a text search would be ambiguous. No production code changes are needed. The new checks pin down which value goes with which label and that each pair is on one row.